In the click handler of ListFaceBookAdapter, the local intent variable for opening a row's link has an unclear, misspelled name and starts with a capital letter, unlike normal Java locals. It should get a clear lowerCamelCase name so readers understand it at a glance. Behaviour must not change.

In the click listener, the handler builds an ACTION_VIEW Intent from the tapped row's attach value, parsed with Uri.parse at tap time. It then calls context.startActivity with it. If no activity can handle the link, it catches ActivityNotFoundException and shows a "Cannot open this URL" toast. The local holding that intent is called Browsetent. The name is unclear and capitalized, so it reads like a type, not a variable. I rename it to browserIntent, which says what it is and follows lowerCamelCase.

The variable is local to the onClick body, and only the startActivity call uses it besides its declaration. So the rename touches just those two places and nothing outside this file. How the URI is built, which context is used and the fallback toast all stay the same. A test would only need to confirm that tapping a row still fires the same view intent, and that the toast still appears when nothing can handle it.